The loyalty widget context builder for Snowplow events lives in AppUtils7, a general screen-utility class. It is loyalty-specific and belongs with the other loyalty helpers. Every loyalty screen that tracks events should get it from that one loyalty home, and its behaviour should not change.

Today buildWidget sits in AppUtils7's companion as a @JvmStatic function. It takes a LoyaltyTrackingMetadata and a Context and returns a PlatformContext. When internalContentStageName is null or empty it passes the nullable fields through with an empty stage. Otherwise it asserts all seven fields non-null. LoyaltyUtils already sends loyalty charm events and calls AppUtils7.buildWidget, so the natural move is to put the function in the LoyaltyUtils object. It keeps @JvmStatic so Java callers like ContactSupportClickListener can still call LoyaltyUtils.buildWidget statically. I don't want to leave a forwarding alias in AppUtils7; that would keep the odd coupling alive.

Moving it means LoyaltyUtils needs imports for SnowplowContext and R. Every call site switches from AppUtils7 to LoyaltyUtils: LoyaltyUtils's own charm event call, the Java click listener, LoyaltyRewardStore, the rewards fragments and dialogs, DetachedClickHandler, and both spots in FulfillmentAddressFragment. Other callers may exist, so I still need a search to check. A test should pin both branches. An empty stage gives "" and passes nulls through. A present stage forwards the stage ID and fails on any null field.